The test-only helpers for driving date/year picker dialogs and loading the company/station tables are scattered. Each Robolectric activity test has its own copy, or reaches into a helper inside the PV test package. JiesuanActivityTest and others depend on that PV helper just to pick a year. We want one shared place for these helpers, so every test drives pickers and fills MyDB the same way.

Right now JiesuanActivityTest imports PvTestSupport from the module_IECM.pv test package only to call its pick method on a year wheel. UseEnergyReportActivityTest walks the AlertDialog's NumberPickers by hand. TransWenDuActivityTest has a local pick. CompanyInfoActivityTest and AlarmTypeActivityTest each rebuild the company/station tables their own way. That is a lot of near-identical dialog plumbing, and any change in how the picker dialog is built breaks several copies. I am moving pick into AppTestSupport. It takes either a displayed value or wheel indices. I am also adding a wheels accessor and a storeCompanies helper there. The reason is that every test already depends on AppTestSupport, while PvTestSupport is module-specific.

In this file the change is mechanical. Both year selections become calls to AppTestSupport.pick, and the PvTestSupport import goes. The asserts on the "年" label and the empty adapter for next year stay as they are. PvFaDianActivityTest's 2025 cap has to be checked against the picker range. The shared pick must handle both last year and next year as selectable values.